The mall module's presenters have drifted away from the shared code they rely on. The second-level category list presenter, like several of its neighbours, calls view callbacks for loading and error states and JSON field-reading helpers under names that no longer match the common view contract and utility classes. The module should build against the shared base view contract and common helpers again. Refreshing and paging a category's product list should keep working exactly as now: a loading indicator while a request runs, products shown on success, and a toast plus error state on failure.

Right now `refresh()` and `loadMore()` in `MallSecondItemFragmentPresenter` call `view.showLoadingView()` before sending a `TTRequest`. On success they call `hideLoadingView()`, and on a 200 status they read the "products" field with `JsonUtil.getString` and parse it through `fromJsonList` into `MallProductItemModel`s. On a non-200 status in `refresh()` they toast the status message and call `showErrorView()`, and on a Volley error they call both `hideLoadingView()` and `showErrorView()`. The two requests differ only in the `lt` parameter: "-1" for a refresh, and `lastProduct.torder` for the next page.

The callbacks and helpers are now named differently across the mall code. Contracts such as the order-detail one declare `showLoading`, `hideLoading` and `showError` on views built on `BaseView`. The sibling presenters read fields with `JsonUtil.getString3` and hand the list to `fromJsonList`, and they register with `view.setData(this)` and fire requests with `send()`. This presenter's `-View` suffixed calls and its plain `getString` probably no longer resolve, so I'll move it onto the same names.

I'm renaming the call sites instead of keeping the old names alive through aliases or default methods on the contract. Two sets of names for the same callback would let the mall module drift apart again, and the other presenters are already being moved over the same way. The control flow stays as it is: the 200 check, the toast on other statuses, the placement of `hideLoading` before parsing, and `printStackTrace` in both error handlers. I'll also keep the quirks, such as the loadMore success path logging under "HOME_FALLS_MORE".

The one behavioural risk is the field reader. Before I switch, I need to confirm that `getString3` treats a missing or null "products" field the way the old `getString` did. If it returns null or an empty string, I also need to check that `fromJsonList` still yields something the existing code after parsing handles without crashing. That code sets up `lastProduct` and hands the list to `showProducts`. I also need to check that `MallSecondItemFragmentContract.View` and the fragment that implements it declare and implement the renamed callbacks, because the presenter only compiles once they do.

A test should pin down the following with a fake view and canned responses. A refresh with a 200 and a "products" array shows then hides loading and delivers the parsed list. A non-200 response toasts the server message and shows the error state. A network error hides loading and shows the error. Each loadMore case should be covered the same way, along with a 200 response whose data has no "products" field, so a change in the helper can't fail silently.